The feedback link opened from the feedback screen is built by pasting raw values into the query string. A device model with spaces, or any value holding reserved characters, produces a malformed or misread URL. Every parameter should reach the feedback site intact.

Right now the feedback URL is assembled by plain string concatenation. The member ID, the rating, a formatted timestamp, `Build.MODEL` and `Build.VERSION.RELEASE` go straight into the query and are then handed to `WebUtil.openUrl`. Device model names commonly contain spaces, and some carry characters like `&`, `+` or `/`. The timestamp format probably includes spaces or colons too, depending on the `dateFormat` pattern. Any of these can break the query or shift parameter boundaries, so the server receives garbled or truncated values.

I'll wrap each dynamic value in `Uri.encode`. The member ID goes through `String.valueOf` first because it may not be a string. The literal keys and the fixed `deviceOS=Android` stay as they are. I could rebuild the URL with `Uri.Builder.appendQueryParameter`, but per-value encoding keeps the existing structure and the change small. `Uri.encode` is presumably available through an Android `Uri` import, which still needs checking. A test should pin down that a model containing spaces and `&` comes out as percent-encoded values in the final URL, with the parameter keys unchanged.